Screens whose error views are driven through the view-state layer can't show an error view without a concrete error model and a click handler. Callers should be able to hide the error view, or show one with no model or no retry action, by passing null. Every such view state should accept this the same way.

Right now `IPagesExploreCategoryChosenView$$State.showErrorView` takes a non-null `ErrorViewModel` and a non-null `() -> Unit`. It wraps them in `ShowErrorViewCommand`, which keeps both values and hands them unchanged to `view.showErrorView` under `SkipStrategy`. The view interface's `showErrorView` is probably loosening to `ErrorViewModel?` and `(() -> Unit)?`. If so, this override no longer matches it, and the stored fields can't carry a null. One sibling state already takes a nullable model, `FindFeedsListView$$State`, but still requires a non-null lambda. So the contract is inconsistent today.

I'll make both the override parameters and the command's properties nullable in every affected `$$State` class. I won't add defaults or substitute a no-op lambda, because the command should pass whatever it was given straight through. The view implementations then have to deal with null themselves, for example by hiding the action. I still need to check the remaining implementers. A test should confirm that nulls reach the attached view unchanged, and that nothing is delivered when no view is attached.